In the followed-by user list, scrolling down does not always load the next page. A fast fling can skip past the single trigger row, so nothing more loads. A failed page request is also never retried. Paging should keep working after flings and after failures.

Right now onScroll calls onScrollRequest only when userScrolled is set and firstVisibleItem is exactly totalItemCount minus 20. A fling reports positions with gaps, so it can jump straight over that one row, and the list stops growing. I'll make the check "20 or fewer rows from the end" with <=. Clearing userScrolled still limits each touch scroll to one request. A second concern is duplicate requests while a page is in flight. Its cursor isn't stored yet, so fullUrl.get(i) throws and onScrollRequest sends nothing. I want a comment to record that rather than adding a separate loading flag.

The failure callback only logs. i has already moved past the cursor it used, so that page would be skipped for good. Decrementing i in failure() makes the next scroll send the same cursor again. FollowActivity has the same logic and needs the same two fixes. A test should fling past the threshold row and check that a request goes out. It should also fail a request and check that the next scroll reuses the same cursor.